The view binding classes reference layouts through an unclear class `com.navercorp.nid.login.r` with one-letter fields such as `r.h.V`. Nobody can tell which layout each binding inflates, and a regenerated resource class would break them. Each binding should reference its layout through the standard `R.layout` name.

Today `EmptyLayoutBinding.inflate` calls `inflater.inflate(r.h.V, parent, false)` through an import of `com.navercorp.nid.login.r`. The sibling bindings use the fully qualified form `com.navercorp.nid.login.r.h.<letter>`. These ids carry no meaning. In this file I switch the import to `com.navercorp.nid.login.R` and use `R.layout.nid_empty_layout`. The other bindings get their own names, for example `nid_modal_view_activity` and `nid_view_footer`, and keep their fully qualified style. I am not converting them to imports, which would only add churn. The inflate call itself stays the same: it inflates unattached and calls `parent.addView(root)` only when `attachToParent` is true.

The risk is matching a letter to the wrong layout. I need to confirm that each named layout exists in the `R` class and has the root type the binding expects. Here that is a LinearLayout, per the class comment. Any code elsewhere that still imports the lowercase `r` probably needs the same fix. A useful test inflates each binding and checks that its root has the expected type. For bindings with children, the test also checks that the expected children are found.